When there are no new notifications, the message screen keeps whatever list it already held in memory. Saved notifications are then added on top, so entries show up twice and the duplicated list gets saved back to the store. Loading should rebuild the list cleanly each time.

In loadNotification, the code takes the new notifications from getNotificationList and the saved ones from getSaveNotification. If the new list is non-empty, it becomes notificationArrayList. Saved notifications are then added as copies after it, and the merged result is written back as the new store. When the new list is empty, though, notificationArrayList is never reset. It still holds the previous merge, which already contains the saved items. The saved copies get appended again, so every load with no new notifications grows the list and the store with duplicates. It might also be null if this is the first load, but whether the field starts out null still needs a look.

The fix is to give the empty case its own branch that starts a fresh ArrayList. I could instead clear the existing list, but if that list is the same object the adapter holds or that callers kept, clearing it could have side effects. A new instance fits the branch that already exists, which just swaps in the returned list. A test should call load twice with no new notifications and check that the count equals the number of saved notifications both times.